The third parameter of showData in the conversations view and its fragment is named selectedId, but it actually carries the total number of conversations on the server. The misleading name makes the code harder to read and invites misuse. It should be named for what it holds.

In ConversationsFragment.showData, the third argument is passed straight to mAdapter.setTotal, both when the ConversationsAdapter is first created and when existing results are refreshed through updateRealmResults. The method's own doc comment already says the last argument is the total count of conversations on the server. So the value is a count, and the name selectedId is wrong. Anyone reading a call site or the IConversationsView interface would reasonably expect an item id.

I'll rename the parameter to totalCount in the fragment and in the IConversationsView declaration, so the contract and the implementation match. The type stays int and no behaviour changes, so callers such as the presenter keep compiling without edits. They may still be worth a glance to check that the value they pass really is the server total. Other implementers of the interface, if any exist, should be given the same name for consistency. No new test is needed beyond existing behaviour still passing.